Several constructors use parameter names that mislead readers. ColorSettingsDialog calls its parent JFrame "dlg" and uses cryptic abbreviations. The marker actions use "barsLabel", a garbled "commICondand" and "mnemonic" for a value that is really an index. The wish is clear, accurate names and matching Javadoc, with no change in behaviour.

In ColorSettingsDialog the constructor takes a JFrame but calls it "dlg", and names the other inputs "cmgr" and "cac". It passes these to super, to this.colorMgr and to AdjustableChartColor.copyOf. Its Javadoc even describes the frame as "the parent dialog". I rename them frame, colorMgr and color so they match the fields they feed. Because two parameters now shadow the fields, the assignment has to go through this.colorMgr, and copyOf must take the parameter color, not the field. The field is still unset at that point, so getting this wrong would copy a null. The comment about working on a copy still holds.

The same cleanup applies to VerticalMarkerAction and HorizontalMarkerAction. "barsLabel" and "commICondand" are unclear leftovers, and "mnemonic" becomes index, documented as the action's position in its group. That fits how the value probably gets used by the superclass, but I should confirm it. No behaviour changes, so the existing tests should keep passing. At most a check can confirm that Cancel leaves the caller's color untouched.